While the Lenovo service package is being installed, the progress dialog shows. Right now it closes as soon as any app is added or replaced on the device, even an unrelated one. The dialog should stay up until the com.lenovo.lsf package itself is installed or replaced.

Today `onReceive` in `PackageReceiver` handles both PACKAGE_ADDED and PACKAGE_REPLACED. It calls `ProgressDialog.dismiss()` before it reads the data string. It only then compares that string with "package:com.lenovo.lsf". So any package event on the device closes the install dialog. The receiver stays registered and `installChecker` keeps waiting. The user sees the wait end while the checker still runs, and the timeout or the real install finishes with no dialog on screen.

The fix is to move the dismiss inside the branch that matches com.lenovo.lsf, next to `stopReceiver()`. Dismiss, stopping the receiver and cancelling the timer then happen together. I keep the case-insensitive compare unchanged. The timeout path probably has to close the dialog on its own, and I still need to check that it does. A test should send PACKAGE_ADDED for some other package and assert the dialog is still showing. It should then send one for com.lenovo.lsf and assert the dialog is dismissed.